Transfer history entries show their time on a 12-hour clock with no AM/PM marker, so a transfer made at 13:05 looks the same as one made at 01:05. Users cannot tell morning transfers from afternoon ones. The time each row displays should be unambiguous.

In the adapter's row binding, when a TransferRecord's timestamp isn't the string "null", I parse it with "yyyy-MM-dd'T'HH:mm:ss" and reformat it for holder.timeView with "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour field, and the pattern has no "a" marker, so "2020-01-02T13:05:00" becomes "2020-01-02 01:05:00". The half of the day is simply lost. The comment above the code even describes this.

I could append an "a" marker, but then the output would depend on the locale's AM/PM strings. Switching to "HH" is the smallest fix, and it matches the 24-hour input. Midnight then shows as 00, not 12. The parse pattern and the "null" guard stay as they are, and I'll update the comment to match. A test should confirm that 13:05:00 renders as 13:05:00 and that 00:30:00 renders as 00:30:00.